The visitor feedback loop in the app has no end-to-end test. Today the test class only covers the scout approval path. Nothing checks that a user can fill in the visitor form and get a shareable QR code. Nothing checks that, once the visitor answers the web form, another user can open the entry from the visitor status list, see the submitted area ratings, add remarks and approve it. Without such a test, regressions in this multi-user flow go unnoticed. Add a test that walks the whole path and checks the stored status and remarks afterward.

The test class already drives the scout flow. It logs in through `home(...)`, opens tiles with `PmTest.tile`, taps a row in a tab list, submits, and checks that the stored JSON record's `status` becomes "1". Visitors move through a similar lifecycle: one user creates the entry, an outside party responds, and a second user approves. None of this is exercised, and the imports still carry a `Spinner` that the new work does not need. I'll replace it with `ImageView`, `TextView` and `TextInputLayout`, which the visitor screens use.

The test logs in as "neha" with the same `SCOUT_AND_FEEDBACK` setup. It opens the visitor tile, then the visitor form. It fills name, email, phone and purpose through a small static helper, `fillVisitor`, because those fields are `TextInputLayout`s and a reusable helper keeps other visitor tests short. After submit, the signal of success is the QR code, so I wait with `Start.settleUntil` until the `imageView` has a drawable, rather than asserting right away. Then I read the single stored "visitors" record with `only` and check that the name went through.

The visitor's web response happens outside the app, so I simulate it by writing fields directly onto that record. These are the project manager and EHS in-charge employee ids, a location id, and a `partB` JSON string holding one area with rating "Good". I'm assuming the approval screen reads those exact keys; that still needs a look against the activity and the fake backend. Next comes `PmTest.logout()` and a login as "asha". I open visitor status, take tab 0's list and tap the row matching "Site visit". I assert that the resulting activity is `VisitorApprovalActivity`, so a wrong routing fails clearly instead of through a missing view.

On the approval screen, the rating should be visible in the `recycler_view` texts. I type a remark into the first row's `remarks_tie` and submit. Unlike the scout test, I use `Start.nextIntent(approval)` to let the submission finish, since this screen probably navigates onward rather than just finishing. The test pins down two outcomes: `status` ends as "1", and `approvalPartB` contains the typed remark, proving that per-area remarks are carried into the saved approval and not dropped.